The bus calling-point map screen doesn't work. Its tracker, map analytics, location permission helper and presenter are never filled in by dependency injection, so the first use of any of them fails. Its calls to the permission helper and tracker, and its two location callbacks, also use names that no longer match the current location and permission API. The map should get its collaborators from the injector and speak the current API. Then the my-location layer turns on and off with the permission, and permission results reach the tracker that asked for them.

The fragment declares four package-private fields: locationTracker, mapAnalytics, permissionHelper and presenter. Nothing marks them for injection, so they stay null. The class already implements HasDispatchingInjector, which suggests it is meant to be member-injected like the other screens getting the same treatment, such as DisruptionsFragment's presenter and interactor. Marking each field @Inject is the smallest fix. It keeps the fragment's shape and avoids wiring these by hand in newInstance, which would work against the injector the class already opts into. The fields are not private, so field injection can reach them. I still need to check where injection actually runs. It has to happen before requestLocationPermission touches permissionHelper.

The rest is a rename to match the collaborators' current contracts. The permission helper now exposes isLocationAvailable, requestLocationUpdates and removeLocationUpdates in place of isAvailable, addListener and removeListener. The tracker's result hook is onPermissionResult rather than onRequestPermissionsResult. The listener callbacks become onLocationPermissionRequest, which keeps @Override, and onLocationRequested. Their names are unclear for what they do: the first turns the my-location layer on without rechecking permissions, and the second turns it off. I'm following the names the interfaces probably dictate, not choosing them, so I leave the bodies alone.

Behaviour should otherwise stay the same. Updates are requested only when isLocationAvailable is true. The other path still disables the layer and then calls removeLocationUpdates so the helper stops calling back. onRequestPermissionsResult still calls super first and then forwards to the tracker. I need to check that every other implementer of these listener and helper interfaces gets the same renames, and that the injection graph provides a binding for each of the four types here, for example the map analytics implementation behind AnalyticsTracker.

A test should inject fakes and pin down the following. requestLocationUpdates is called only when isLocationAvailable returns true. The disabling path calls setMyLocationEnabled(false) and removeLocationUpdates with the fragment itself. A permission result reaches onPermissionResult with the same request code, permissions and grant results. onLocationPermissionRequest and onLocationRequested switch the presenter's layer on and off respectively.